Several SIP call behaviours are wrong. Ending a SIP call during a meeting leaves meeting audio off instead of rejoining it. Placing a call always opens the in-call screen as if microphone permission were missing, even when it is granted. One service-status update writes to the configuration object instead of the reported status, so listeners see a stale value. Recording history for events 10/12 overwrites the active call's connect time. Each should behave as documented so calls, audio and history stay correct.

Starting with audio: `rejoinConfAudioWhenSipCallEnded` calls `notifyConfToTurnOnOffAudioSession(false)`. The method name says it rejoins conference audio, so it should pass true. As written it turns the session off instead. The permission check has a similar problem. `checkCallingPermission` only reports on the process making an incoming IPC call, and outside one it returns denied. So the `!= 0` branch is always taken: `SipInCallActivity.show(ctx, callee, true)` runs, no call request is sent, and true is returned. `checkCallingOrSelfPermission` also covers our own process, which is what this check needs.

In the status branch, `this.mSIPConfiguration.status = 6` is set right before `notifyWebSipStatus` and `notifySIPServiceStatus`. Those notifiers probably read `mServiceStatus`, and the neighbouring branch resets the manager's own fields. So the value belongs in `mServiceStatus`, not in the configuration object, which should be left alone; I still need to confirm what the notifiers read. In `updateCallHistory`, the branch for events 10/12 calls `mActiveCallItem.setConnectTime(now)` just to stamp the record. That wrongly moves the live call's connect time, which probably feeds duration displays. The record only needs `CmmTime.getMMNow()` with state 3. The doc comment should then say that 7/9 and 10/12 both record state 3 at "now", without claiming the connect clock is touched there.

Tests should cover four things. Ending a SIP call requests audio on. A granted RECORD_AUDIO permission on API 23+ takes the normal call path and sends the IPC request. The status-6 path changes the reported service status and leaves the configuration unchanged. A 10/12 history event leaves `mActiveCallItem`'s connect time as it was while stamping the record with the current time.